When a user disconnects their e-Way Bill account from the settings screen, we need to be sure the feature is switched off on the server too, and not only that the screen changes. Otherwise the user believes e-Way Bills are off while the backend still has them enabled. We want this behaviour covered by a test in the settings activity suite.

The existing tests in this suite open the settings activity against a fake server and check the visible state. For example, one confirms that the status text reads "e-Way Bills are enabled" and that the switch is checked. Nothing yet covers the disconnect flow. That flow matters because it is the one where the UI and the server could disagree, with the screen showing disabled while the stored setting stays true. I'll add a test that starts from a connected account: enabled, active, with a username. The settings go into the "ewayBillSettings" entry of the saved-state Bundle passed to setup, built the same way via serverHas. The test taps disconnect_now_button and confirms the AlertDialog's positive button.

Since the request is asynchronous, I'll use idleUntil to wait for the status to read "e-Way Bills are disabled" rather than idling once. The key assertion reads the server's settings/ewaybills endpoint directly and expects is_ewaybill_enabled to be false. That pins the server-side effect and not just the UI. Finally, the test checks that eway_bill_switch_compat is unchecked. If the production code doesn't send the disable request yet, this test should expose it, so I'll need to check the activity's disconnect handler.